When a printer never answers the SNMP query, the async printer lookup calls back with only an empty array. The caller cannot tell a printer that reports nothing from one that did not respond. The callback should also carry the error that caused the timeout.

Right now, when the SNMP GET to the printer times out, `GetPrinterAsyncTask` calls back with a single value, the string "[]". That looks exactly like a printer that answered with no supplies. The timeout error probably gets logged or dropped somewhere in the send path, so the JavaScript side never sees it. I'll keep the empty array as the first callback argument so existing callers that read only the first value keep working. The error message goes in as a second argument. I prefer this to replacing the array with an error object or switching to a separate error callback, because both of those would break current consumers.

I still need to check how `ExampleHost` collects multiple callback arguments. I expect `answer.value` to become a list, but I should confirm that. The test for the unanswered printer sends to a free UDP port and should pin the exact pair "[]" and "Error sending snmp request - Error: GET timed out", with the kind still "called back". The `JSONArray` import may no longer be used in that test, so I need to check it.